The app-start test that checks marketing places load from remote config has its own hand-written loop that sleeps, idles the main looper and gives up after a deadline. That duplicates waiting logic the test support code already has. I want it to use the shared waiting approach, so all such tests poll the same way and stay short and readable.

Right now, after `ServiceFactory(app, 8).invoke()`, the test sets a deadline 5000 ms ahead and loops while `MarketingStore.places` is empty. Each pass sleeps 20 ms and idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. If the deadline passes, the loop simply stops and the assertions run against whatever state exists. The same loop probably appears in other tests too. This fits a wider cleanup of copy-pasted logic, like the fragment show/hide code that now goes through a single `showPage`.

I plan to replace the loop with `await` from the `start` package, passing a lambda that returns `MarketingStore.places` only when it is non-empty. I still need to check how that helper behaves. It must idle the main looper while it polls, or results posted to the main thread never arrive and the test hangs. Its timeout should be at least as generous as 5000 ms. It may throw on timeout instead of falling through, which would give a clearer failure. Once the loop is gone, the `Looper` and `shadowOf` imports are no longer used. The assertions stay the same: exactly one request, "GET config/second/androidunits.html", and the `home_banner` link "book/detail?bookId=b1".